The stock-count test in StockTest is failing, or else asserting the wrong thing. After the first count of product SP001 is submitted (3 bottles plus 2 boxes of 24), the test waits for the result in the stk_products "quantity" column. The counted amount should be checked where the app really records it. The leftover debug printing around the product search should also go, so the test reads cleanly again.

Right now the test types SP001 into searchET, clicks searchIV, and waits for "矿泉水550ml" to show up. That wait is wrapped in a try/catch that dumps nameTV, the productLL visibility, the toast text and the window list to stderr before it rethrows. This was scaffolding for chasing a lookup problem. The catch block only prints and rethrows, so it is noise and a plain StandIn.waitFor is enough. The real failure comes after the submit. The test waits for stk_products row p_id 1 to have quantity == 51, which is 3 + 2×24. A first count probably should not overwrite the book quantity. The counted figure belongs in the "counted" column, so quantity would never reach 51 and the wait would time out.

I'll point the wait at "counted" and not change the app to write quantity. Keeping book stock and counted stock apart is the point of a stocktake. The billstatus assertion of "3" on stk_plans stays as it is. I still need to check that the submit path really fills "counted" with the converted unit total, so the 51 is a real check of the box-to-bottle conversion.